In DetectBarcodeBackgroundTask, both improveBitmap and shouldBeBlack assign a result to a temporary local variable and then return it on the next line. shouldBlack is also given an initial value that is overwritten before anyone reads it. This makes the methods noisier than they need to be. I'd like them tidied so each case returns its result directly, with identical behaviour for every call.

In improveBitmap, scaledBitmap is declared at the top of the method. It is assigned only in cases 1 and 3, from scaleUp(bitmap, 1) and scaleUp(bitmap, 3), and each of those cases returns it straight away. Nothing else reads it. In shouldBeBlack, shouldBlack starts as false, is overwritten by the comparison of distBlack / (distBlack + distWhite) against SPACE_BREAKING_POINT, and is then returned. Neither variable carries state between statements, so both are redundant.

I'll return the expressions directly and drop the declarations, including the initial false in shouldBeBlack. Each case still increments mImproveTimes before it returns, so the counter keeps advancing as before. The default branch, which recycles the bitmap, is not touched. I'm not pulling the switch apart or merging the scaleUp calls into one parametrised call. That would change the structure and is beyond a cleanup. The arithmetic in shouldBeBlack and its division stay as they are.

Callers see no difference, so nothing else should need to change. An existing or new test should confirm that successive improveBitmap calls still return the same scaled results and that shouldBeBlack gives the same answer for sample pixels on both sides of SPACE_BREAKING_POINT.